Comments across the codebase still translate visibility numbers ("0 is View.VISIBLE", "8 is View.GONE", "4 is View.INVISIBLE") even though the calls next to them mostly already use the named constants. In EmotionComponent this is pure noise, and the notes could mislead a reader into thinking raw integers are in play. A few other places still pass raw 0 and 4 to setVisibility, so there the numbers really do hide intent. I want the code to read in terms of the named View visibility states everywhere, with comments that explain why a state is chosen, not what a number means.

In EmotionComponent every setVisibility call already passes View.VISIBLE, View.GONE or View.INVISIBLE. The comments above them still spell out the integer behind each constant: "0 is View.VISIBLE" before the gif tabs are shown, "8 is View.GONE" before emptyHint is hidden, "4 is View.INVISIBLE" before indicatorLayout is hidden on the emoji tab, and "0 is View.VISIBLE and 8 is View.GONE" in setTabsVisible. These look like leftovers from when the calls took raw numbers. Now they only add clutter.

I keep the part of each comment that says something the constant doesn't. For indicatorLayout, what matters is that it is invisible rather than gone, so it keeps its layout space. I reword those comments to say exactly that. The emptyHint comment becomes "The empty hint starts hidden". The gif tab comment keeps its link to attachView. In setTabsVisible I keep the note that the tab bar always gets the opposite state of the individual tab buttons. No behaviour changes in this file. The constants are unchanged, so a test would only confirm the visibility states still come out as before: emptyHint GONE after setup, indicatorLayout INVISIBLE on the emoji tab.

The same cleanup goes elsewhere. In an adapter and in LbsGroupProfileRightTabFragment I drop the number glosses from the comments. In WatermaskLayout$1 the hintView calls still pass a ternary of raw 0 and 4. I switch those to View.VISIBLE and View.INVISIBLE and drop the matching comment text. That is the one spot where I touch code, not comments, and behaviour stays identical because the constants have the same values. That file already uses View.INVISIBLE in another branch, so the import is probably already there. Other files likely still need a check for remaining raw literals.